The bulk download time screen does not build because the calendar is handed a LocalDate for its current and selected date, which it does not accept. The calendar should open on the chosen year, month and day with that date selected, with no month off by one.

The activity builds `selectedDate` as a LocalDate from `mYear`, `mMonth + 1` and `mDate`, then passes it straight to `mCalendar.setCurrentDate` and `mCalendar.setSelectedDate`. The calendar view's setters take its own CalendarDay type, not LocalDate, so these calls fail. The existing comment already points at the snag: Calendar months start at 0 and LocalDate months start at 1. The CalendarDay in use probably counts months from 0 like Calendar.

I'll keep `selectedDate` and convert it with `CalendarDay.from(year, getMonthValue() - 1, getDayOfMonth())` for both calls. I could pass `mMonth` directly, but converting from the LocalDate keeps one source of truth for the date. I still need to confirm that CalendarDay is imported and that `CalendarDay.from` really uses 0-based months in the library version the project uses. A test should open the screen with dates in January and December and check that the shown and selected month match, with no shift.